In the template collage screen, tapping a photo cell should pick that cell and bring up its editing toolbar, just as dragging already reorders cells. That tap behaviour needs a regression check next to the existing drag test, so a broken selection path gets caught.

The collage test currently loads a template, drags one cell onto another with DOWN, MOVE and UP events on page.layoutView, and checks the saved colours come out reordered. Nothing checks what a plain tap does. I want the same test to continue after the drag: take page.layoutView.getChildAt(1) and send DOWN then UP at its left and top plus 20. Those offsets are in the parent's coordinates, which is what the layout view receives. Then assert with assertSame that pickedView is that exact child, not just a non-null value, and that page.toolBarEditLayout.isShowing(). I add imports for assertSame and assertTrue.

Running the tap after the drag matters. It shows the gesture state from the finished drag does not leak into the next touch, and that a DOWN/UP pair with no MOVE counts as a selection, not a zero-length drag. Picking by view reference, not by image, keeps the check valid whatever order the drag left.

Related work nearby stops DoodleTouchHandler from reporting a tap point while a sticker is touched. It also changes a border preset's kind to a drawable. Neither needs a change in this test.